The model factories, such as the one for ModifyTheRemarksModel, are tied to the concrete IntegrationManager2 class for their repository manager. That forces every model to be built against one implementation. It also makes it hard to substitute a different manager, for example a fake in tests or an alternative integration layer. The factories should depend on the repository-manager abstraction from com.common.module.integration instead. Behaviour stays unchanged, and the whole set of model factories should be consistent.

Right now ModifyTheRemarksModel_Factory holds a Provider<IntegrationManager2> and also takes one in its constructor and in its static create method. Its newInstance accepts an IntegrationManager2 and passes it to the ModifyTheRemarksModel constructor. Alongside that it keeps Gson and Application providers. The need comes from the concrete type leaking into every factory signature. The sibling factories (QrCodeModel, QrCodeScanModel, MedicalHistoryModel, NewAddFollowMgsModel, RegistrationResultModel) have exactly the same shape, so I retype all of them to IRepositoryManager together rather than only this one. The Gson and Application providers stay as they are.

I am swapping the type to the interface rather than adding an adapter or keeping both overloads. A second overload would leave callers still able to bind the concrete class, and the goal is a single abstraction. This only compiles if the ModifyTheRemarksModel constructor, and its base model constructor, accept IRepositoryManager. Those probably need updating too. I also need to check that IntegrationManager2 implements IRepositoryManager. Finally, the Dagger module or component that binds the repository manager must expose IRepositoryManager, or no provider of that type will exist. A test should confirm that the graph builds and that newInstance wires whatever IRepositoryManager it is given into the model, ideally using a stub implementation.